The bug report screens (the report XML, an exception's message, the hex dump of the file data, extra data strings) and the fallback dialog's technical details all show their text in the application's general-purpose read-only text area. The bug report code should have one text area of its own, used in every one of these places, so that how report text is displayed can be handled inside the bug report support rather than by a shared component.

Right now every detail view in BugReportDisplay builds a NonEditableTextArea and puts it in a JScrollPane. The report node shows bugReport.toXml(3) under an intro label, the throwable node shows the localized message and returns null when there is none, the hex dump node switches the font family to monospaced and keeps the size (falling back to 12 when no font is set), and the data node shows the raw data string. BugReportFallbackDialog does the same with the reason message. I want all five to use one report-specific text area. Patching them one at a time would leave them drifting apart, and changing NonEditableTextArea itself would also affect every other screen that uses it.

The new area has to be a JTextArea subclass, because the hex dump code keeps it in a JTextArea variable and reads and replaces its font. Nothing else should change. A null message still gives no detail view, and the layout and labels stay as they are. The same pass changes the type that ReportSender, BugReportDialog and BugReportPanel accept, which probably belongs to a wider reorganisation of the bug report classes. I still need to check whether anything outside these files relies on the old text area in these views. A test should check that each createInfo wraps the new area, that its text is read-only, that the hex dump font is monospaced at the old size, and that a throwable without a message still returns null.